The guide and catch-up screens share one schedule model, but the app's view-model factory has no entry for it. The screen cannot get it from the standard view-model lookup. It should be creatable there, and it should decide guide versus catch-up from the navigation route that opened it.

The factory map in AppComponent builds each view model from the component's providers and the creation extras. ScheduleViewModel has no key in it, so a lookup by class probably fails. It also needs a `catchup` flag that the factory has no direct way to know. I could register two keys or wrap the class, but both screens want the same class, and the route that opened them already says which mode applies. So the factory builds a SavedStateHandle from the extras with PlayerUtils2.createSavedStateHandle. It passes that handle to the secondary constructor, which treats a successful `toRoute<CatchupRoute>()` as catch-up and anything else as the guide.

The model needs a CatalogRepository and takes a nullable EpgRepository. I create the EpgRepository fresh for each model from the same catalog and the background-tasks CoroutineScope. I should check that one instance per model is acceptable. A test should open the guide route and the catch-up route and confirm the `catchup` flag on each, including the fall-through to guide when the route isn't CatchupRoute.